The mask test only passes on Windows when the working folder is the ImageJ startup folder. It expects the Mask_Creator plugin to store the mask at the relative path ROI\scan_tif.zip and to record that same relative string in the user.ROI preference. The wanted behaviour is that the mask goes into the ROI folder under ImageJ's startup directory and the preference holds that full path, whatever the platform or working folder. An image made in memory, with no file behind it, should also get a mask, named after the image's title.

Right now the test's helper deletes the file at "ROI\\scan_tif.zip", runs Mask_Creator, and then checks three things: that Prefs holds that exact relative string under user.ROI, that the saved preferences file holds it too, and that the zip opened at that relative path has one entry called RoiMask.roi. The test class already creates the ROI folder under IJ.getDirectory("startup"), but the plugin's path does not use it. The plugin leans on the current directory and on a backslash separator. On another OS, or when launched from a different folder, the mask lands somewhere the later averaging plugins won't find it. So the real fix is on the plugin side: build the path from the startup directory, File.separator, the ROI folder and the image name. The test has to follow that.

I'll give maskOf a zip name and let it work out the full path as new File(startup, "ROI" + separator + name). Both asserts on user.ROI compare against that path. savedMask takes the path rather than hard-coding one. I could have the test only check the file name at the end of the stored path. Comparing the whole path is stricter, though, and it pins the exact value the averaging plugins will later read back, so I prefer it.

The second gap is an image with no file behind it. The existing name "scan_tif.zip" probably comes from the opened file's name. An image built in memory has no file info, so the plugin has to fall back on the title and give "made.zip" here. The driver now has image(...) and show(...), which build an unsaved ImagePlus and display it. With those, the test can put up such an image, run Mask_Creator with a beam stop inside a large oval, and check that the mask excludes the beam stop. The run helper now also reports a crash in the plugin thread, so a failure to find a file name surfaces as an error in the test. The answers array for the in-memory case stays empty, like the later scan_tif runs. The ImageJ dialog seen on the first run is probably a one-time prompt.

The test then pins down several things. The startup-based path reaches both the live Prefs and the saved preferences file. The zip at that path holds RoiMask.roi as its first entry. The mask still subtracts the beam stop and other ROIs from the large one. The title fallback is used for unsaved images. Because maskOf deletes the target zip first, a stale file cannot make the assertions pass. Other tests that read user.ROI, such as the averages, may need a look to make sure they expect an absolute path.